Setting the service flag on a customer's contract line flags the wrong things. It takes an arbitrary service-type flag instead of the flag configured as the automatic flag for this case, and it marks every item of the contract line, not only the service items. Only the service items should get the configured flag, so that other items keep their own state.

Today createOrUpdateUniqueItemServiceFlagForPLPC gets its flag with "select min(FLAG_ID) from FLAG where SERVICETYPE > ?" and passes 0. That means whichever service-type flag has the lowest id wins, which depends on data order and not on any setup. It then calls createOrUpdateFlagForItems with the plain ITEMS_OF_PLPC condition, so every item of the customer, product, finishing method and size gets flagged from flagStartDate, service or not. I want to read the flag from AUTOMATICFLAG through AUTOFLAG_OUT_OF_CONTRACT_LINE, which is probably how createOrUpdateUniqueItemFlagForPLPC and the other automatic flags already find theirs. Then I narrow the item set by adding an exists check against PRODUCTUNIQUEITEMSERVICE on UI.PRODUCT_ID.

This only works if ITEMS_OF_PLPC aliases the item table as UI and can take an extra "and" condition, so I still need to check that. The null check on flagID stays as it is: if no automatic flag is configured, nothing is flagged. The Javadoc should point to the sibling method. A test should cover two things. First, only items whose product has a PRODUCTUNIQUEITEMSERVICE row get flagged, and they get the configured automatic flag. Second, a missing AUTOMATICFLAG row leaves all items untouched.